Tests that need the SportID dependency graph currently bring it up by building the auth entry point with a fresh resource cache and detaching it. That is a roundabout, UI-coupled way to get a started graph. There should be one direct, supported way to start the SportID graph from a Context, so tests and app code share it.

In SportIdAccountTest's setup, the test sets the sportid.api.url system property and runs the InitializationProvider through Robolectric so androidx.startup runs WorldInitializer. It then constructs AuthEntryPoint(context, ResourceCache()) and calls detach(), apparently only for the side effect of getting the Koin graph populated, before pulling the result from GlobalContext.get().get(). The test ends up depending on AuthEntryPoint and cache.ResourceCache just to start dependency wiring, which ties a graph-level test to an entry-point class and its cache.

I want a single entry, SportIdGraph.start(context), that starts the graph directly. The test calls it in place of the entry-point trick, and the two now-unused imports go away. AuthEntryPoint and other callers probably need to delegate to it, and that needs checking. Starting twice must not fail, because WorldInitializer or the entry point may already have started Koin. The test should confirm that GlobalContext still resolves the account object against the configured URL.